When a new user picks a profile photo and crops it to a square, the upload still sends the uncropped picture, scaled. It should send the cropped square. The sign-up test cannot catch this today, because Robolectric's MediaStore.Images.Media.getBitmap returns a blank bitmap instead of decoding the picture at the uri, so every photo looks alike.

In ActivityCreateAccount, photoBitmap is decoded from the picked image when request 11 returns. The crop result then only updates photoPath and the preview through MediaStore.Images.Media.getBitmap. The upload scales photoBitmap, so it sends the uncropped image. The fix in the activity is small: when the crop bitmap is non-null, assign it to photoBitmap as well as to the view. Checking that this works is harder. Under Robolectric, getBitmap answers a blank bitmap, so the test would see the same pixels whichever image is uploaded.

The fake media store provider is where the test's phone behaviour lives, so I add a shadow of Images.Media there. Its getBitmap opens the uri through the ContentResolver and decodes it with BitmapFactory, closing the stream with try-with-resources. I keep it opt-in, so only tests that ask for it through @Config(shadows = …) get the decoding. SignUpTest should write a blue picked image and a red cropped image. It should then assert that a pixel of the uploaded photo1.jpg is strongly red and not blue.